When a user taps an image to open its ad, the ad screen that follows can be attributed to the wrong image. If the user swipes to another image while the ad request is still loading, the author id and image id sent onward belong to whatever image is on screen when the response arrives, not the one tapped. The ad screen should always receive the tapped image's details.

Right now the ad request's callback reads `CommunityListBean.getImgList().get(index)` only when the response arrives. That happens after the network round trip. `index` is probably a field that the page-change listener updates as the user swipes, since this activity implements `ViewPager.OnPageChangeListener`. So the "authorId" (either "guanfang" when `getOriginalFlag()` is 0, or the real author id) and the "id" put in the bundle for `AdvertisingActivity` can come from a different image than the one tapped. I could block paging while the request is pending, but that changes behaviour the user sees. Resolving the image bean before the request would also work, but it moves more code around. The simplest fix is to copy `index` into a final local just before `enqueue` and use that local everywhere inside `onResponse`. That pins the request to the tap.

`ImageInfoActivity` has the same pattern with `currentIndex`, so it needs the same snapshot. A snapshot does not protect against the image list being replaced or shrinking while the request is in flight. Whether that can happen still needs a look. A test should tap an image, change the current page before the response is delivered, and check that the bundle's "authorId" and "id" match the tapped image.